In the order record list, rows are recycled. Amounts on successful transactions sometimes show a strikethrough. Dividers sometimes vanish from rows that are not the last one. Each row should look right whatever row its view last showed, because these glitches misrepresent transaction state.

This adapter binds into recycled item views, but some of the visual state it sets is never reset. In the success branch it sets the `ivStatus` icon and the `tvType` text, but it leaves `tvAmount`'s paint flags alone. Another status branch probably adds `Paint.STRIKE_THRU_TEXT_FLAG`, so that flag carries over when the view is reused for a successful record. In the same way, `vDivider` is set to `INVISIBLE` only when `position == records.size() - 1` and is never set back. A view that once held the last row keeps its divider hidden wherever it is rebound.

The fix is to give every branch an explicit value. I clear the strikethrough bit with a mask, which leaves any other paint flags in place. I add an else branch that makes the divider `VISIBLE`. I could instead reset everything at the top of binding, but filling in the missing branches keeps each decision in one place. I still need to check that every other status branch sets or clears the flag. A test should scroll a long list with mixed statuses and check that no successful amount has strikethrough and that only the final row hides its divider.